The event-cache test does not check the app's real event path. It builds the event manager by hand, puts an event in a fixed group, and relies on the release analytics host not resolving. For the successful upload it swaps in a hand-written uploader that posts to a throwaway local server. It should instead follow the app's own flow: start the event SDK the way the splash does, and record clicks and send groups through the app's event utilities. A batch that could not be uploaded must stay queued. It must then reach the app's API server, together with a later batch, once that server is reachable. That retry behaviour is what keeps analytics from being lost offline.

Today the test resets `DBManager.dbManager` and `EventManager.eventManager` in a `@Before`, then starts a JDK `HttpServer` on loopback that collects request bodies for `/hitlog.gif`. The test itself gets the manager through `EventManager.getInstance`, calls `initCommonParameter` with made-up values, and adds one `CLICK_C` event to group 7 with `addEventToGroup`. It calls `sendEventGroup(7)` and expects the upload to fail because the configured host can't be reached from the test machine. After that it replaces `cache.mUpload` with an anonymous `LibEventHttpSender` whose `sendPost` goes to the local server. So neither the app's initialisation nor its upload URL is really exercised, and the "failure" depends on DNS behaving a certain way.

The cause is that the uploader hard-codes its endpoints inside `sendPost`. There is no way to point a real sender at a chosen host, which is why the test had to subclass it. I'll pull the real-time and batch URLs out into public static fields on `LibEventHttpSender`, keeping the release values as defaults. A test can then redirect uploads without replacing the uploader. I prefer this to a constructor argument or a setter on the instance: the instance is created deep inside the SDK's start, and the test never holds it before the first upload. The `EventManager.DEBUG` branch still overrides the batch URL with the test host. I need to confirm DEBUG is false under Robolectric, or the redirect silently does nothing.

The test will then run the app's own flow. It starts the API server for the app, which probably points the upload host at itself. It calls `AppInitManager.initEvent` as the splash does, and records clicks with `SSEventUtils.sendGetOnEventUxinUrl` and `SSEventUtils.sendEventGroup`. The current group comes from the shared preference under `SSEventUtils.GROUP_SP` instead of a constant. The next click is expected in the following group, which probably reflects `sendEventGroup` advancing the group. That assumption is worth checking while writing the test.

To force a fast failure, I'll open a `ServerSocket` on port 0, note the port, and close it before using it. The batch URL then points at a loopback port that refuses connections, not at an unresolvable host. The test still waits for `mRetryTimes` to rise and then return to 0 with an empty `taskMap`, so the cache's retries run out before it asserts that one event is still queued. The closed port could in principle be reused by something else before the upload runs. That is unlikely enough on loopback that I accept it. Afterwards the saved batch URL is restored, so the second batch goes to the API server that `startForApp` set up.

The `@Before`/`@After` pair and the hand-rolled `HttpServer` go away. The singleton resets move into the test itself, since it is the only test. `queued` becomes static and takes the group as a parameter, still reading Room off the main thread through a single-thread executor. The closure over `group` is fine because the value is effectively final.

The test should pin down three things. The first click stays queued in its group while the upload host refuses connections. After the host is restored and a second click is sent, both groups drain to zero. And the API server's recorded events end with "nextclick" and then "queuedclick", both carrying `app_id` "u2_0". That ordering shows the new batch goes first and the stale one follows, and that both carry the app id set by the app's real start-up, not the test's invented parameters. I'll compare a string built from `ev` and `app_id` with `endsWith`, so any earlier events the app sends at start-up don't break it.